The fine-location permission request in the report subcategory selection screen passes the bare number 53203 as its request code, and several other fragments do the same. The callbacks that handle the result have to match that same number by hand. The code should come from one shared, named source, so the request and result sides cannot drift apart and readers can see what the number means.

In ReportSubCategorySelectionFragment, the check for ACCESS_FINE_LOCATION calls ActivityCompat.requestPermissions with the literal 53203 in two places: once from the OK button of the rationale dialog and once directly when no rationale is needed. Otherwise it sets gpsPermission to true. The result is matched somewhere else, probably in ContainerLocationsFragment's switch cases and in whatever BaseActivity forwards, and those matches also use 53203. Nothing ties the numbers together. NewBulkLitterFragment already has its own PERMISSIONS_REQUEST_LOCATION (0x35), and that shows how easy it is to end up with two different codes. I am putting the code on BaseActivity as PERMISSIONS_REQUEST_ACCESS_LOCATION. Results are forwarded through BaseActivity, so every fragment can reach the constant there. A per-fragment constant would just repeat the scattering.

Here the work is the BaseActivity import and the replacement of both literals. The same replacement is needed in ReportFullContainerOnMapFragment2, NewBulkLitterFragment and ContainerLocationsFragment, including the switch cases there. The constant has to be a compile-time constant for a case label to compile. I also need to confirm it keeps the value 53203, so the matching does not change. Comments that mention 53203 should point to the constant instead. A test should check that a denied-then-granted flow still reaches the handler and sets gpsPermission.